The schema panel exposes its class info container as a public static field, although it only matters while the panel's components are being built and laid out. Narrow its scope so this panel no longer offers it as shared state to other code.

Right now EMSchemaPanel declares classInfoPanel as a public static JPanel next to many other public static widgets, such as classHierarchyTree, classTitleLabel and classIndexesTable. Its construction code assigns a new JPanel to that field. The panel seems to be a plain layout container that holds the title label, the indexes label and the indexes scroll pane. If so, nothing outside the construction code needs to reach it. Leaving it as a static field keeps a reference alive across instances and suggests to callers that it is meant to be used from outside.

I'll turn it into a local variable in the construction code, the same way the scroll panes there (classHierarchyScrollPane, classIndexesScrollPane) are already locals. Then I'll drop the static field declaration. I'm not changing the other static fields, because other code may really depend on them. Before I do this, I still need to search the whole project for any outside reference to EMSchemaPanel.classInfoPanel, since such a reference would stop compiling. Inside this file, every later use in the layout code should bind to the new local without further edits. To test it, it should be enough that the project compiles and the schema panel still shows the class title, the indexes label and the indexes table as before.